The TEA view model subclasses declare their constructor parameters inconsistently. This one uses the old `Core.Handler`, `Core.ExternalEventSource` and `Core.Logic` types. Others use `Any`, `Set<*>` or `List<*>`, or use reducer arities that don't match `TeaViewModel`. I want every feature view model to declare the same typed, injection-friendly signature that `TeaViewModel` expects, so that DI wiring and compilation line up again across features.

Today `WelcomeWorkoutCongratulationsViewModel` takes `Set<Core.Handler<Command, Event>>` for its command handlers, `Set<Core.ExternalEventSource<Event>>` for its event sources, and `List<Core.Logic<Command, Event, State>>` for its logic. The sibling view models drift in other ways. Some are untyped (`Set<*>`, `Any`). Some use two- or three-parameter reducers. Some use `CommandSource`/`EventSource`/`Middleware`. The fix is to converge on one shape across all of them. The primary handlers become `Set<@JvmSuppressWildcards Actor<Command, Event>>`. The second set becomes a nullable `Set<@JvmSuppressWildcards Actor<CommonCommand, CommonEvent>>?`. The list becomes `List<@JvmSuppressWildcards Event>`. The reducer is the four-parameter `Reducer<Command, Effect, Event, State>`. The `@JvmSuppressWildcards` on the type arguments matters because Kotlin otherwise emits wildcard generics that the injector probably won't match against the bound multibindings.

In this file that means swapping the `Core` import for `CommonCommand`, `CommonEvent` and `Actor`. The reducer and `uiStateMapper` parameters already fit and stay as they are. I keep the existing parameter names (`commandHandlers`, `eventSources`, `logic`, `flags`) even where the names no longer describe the types well. That way the super-call passing them through doesn't need to change. The `logic` list now holds events rather than logic objects, and I still need to check how `TeaViewModel` consumes that list. The other feature view models get the same treatment, and so do the modules that provide these sets, since their bindings must now produce `Actor` instances. A compile of each feature module, plus a DI graph check, should confirm the bindings resolve. The nullable second set is an edge case, so I'll test construction with `null` passed for it.